Confirming a delete on the service configuration screen (categories, items, consultants) has no ready-to-run block that the deferred confirmation can launch. The delete job also calls an API client the form code is moving away from, and it does not route the item tab's rows correctly. Deletes from that screen should work again, with the same error messages as before.

Right now `DeleteTaskJob` is only a suspend function. It picks the fetch call by the row's type: the category branch calls `FetchServiceCategory`, and an `is ServiceItem` branch calls `FetchServiceItem`. Both run on `Dispatchers.IO` through `ApiClient`. On failure it shows `response.error ?: response.message ?: "删除失败"`. The item check names `ServiceItem`, which is probably the API model rather than the entry type the form list holds, so it should test `ItemEntry` instead. The sibling jobs (remove, load images, load services) are getting the same treatment: import `ApiRepository` under the `ApiClient` alias so no call sites change, and add a small class that implements `suspend (CoroutineScope) -> Unit`.

I'm giving that class the function's name. Its only job is to forward to the function with the item and fragment, so the launcher can hold the block instead of a lambda. The constructor takes a `Continuation<*>?` to match how the launch sites build these objects, but the class ignores it, and it ignores the scope too. A two-argument call still resolves to the top-level function, because the constructor needs three. I still need to check that the code starting the deferred action passes a `FormItemBase` and the fragment. A test should confirm that category and item rows hit their own endpoints and that the toast keeps the error, then message, then default order.